The codec and status-conversion helpers now use new names for the stored session bytes, the serial-number hex conversion and the device-status encode/decode step. `LanSocket` still refers to the old names, so the LAN path is out of step with them. `LanSocket` should use the current names, with no change in behaviour. A login permit should still capture the four session bytes. Control commands should still carry a correctly encoded status. Control results and online pushes should still come back as the right device type with the right serial string. This keeps the whole LAN session, control and push flow working.

`LanSocket` touches the codec in four places. To send a control command it remembers `sendType`, then hands `sendControl` the device id and a payload from `DeviceStatusConverter.toPayload`. On a login permit (type byte 0x00 at offset 10) it requires at least 15 bytes and copies offsets 11 to 14 into `cmdFactory.sessionId`. On a control result and on an online notification it copies a 7-byte serial. The first byte of that serial doubles as the device type, and zero falls back to `sendType`. It formats the serial with `CmdPacketFactory.bytesToSn` and decodes the payload with `DeviceStatusConverter.fromPayload`.

Those members now go by `key`, `toHexString`, `encode` and `decode`. The new loopback test writes `sessionFactory.key` directly and uses `CmdPacketFactory.fromHexString`, so the factory keeps the session under that field. If `LanSocket` wrote anywhere else, the control packet it builds would not match one built by a factory keyed with the same session. The fix is to point each call site at the current name.

I could keep the old names as deprecated aliases on the factory and converter, but then the session array would have two names. Writes through one name could drift from reads through the other. Renaming the call sites keeps a single field and a single encode/decode pair. Any other callers of the old names probably need the same update, and I still need to search for them.

Nothing else should move. The `bs.length < 15` guard, the copy offsets, the zero-type fallback to `sendType`, the status byte at 18 and the payload copy from offset 20 all stay as they are. One thing to confirm is that `toHexString` produces the same form as device ids such as "04A1B2C3D4E5F6", probably uppercase with no separators. Otherwise a decoded device's id would not line up with the id the app sent.

The test should pin down the full round trip over a loopback socket:
- After the connect event, a 0x00 packet carrying 11 22 33 44 yields a `CMD01_ServerLoginPermit` whose ip is 127.0.0.1.
- A `CMD08_ControlDevice` for a type-4 lamp that is on at level 200 goes out byte-identical to a 0x09 packet built by a factory keyed with that session. Its payload is the seven serial bytes followed by 2, 0x80 and 200.
- A 0x0B push with that serial decodes into a device of the matching type and id.

A case where the serial's first byte is zero would also be worth covering, to confirm the `sendType` fallback still applies.